The constructor that builds an event record from a page, an event id, three arguments and a property map names its parameters str, i, str2, str3, str4 and map. That hides which value ends up in which field and makes the event-building code hard to read or review. Give the parameters names that match the fields they fill, with no change in behaviour.

Today the constructor of class a, which extends b_2.b, takes (String str, int i, String str2, String str3, String str4, Map map). It stores str under "_field_page" and the event id under "_field_event_id". It stores str2, str3 and str4 under "_field_arg1" to "_field_arg3", then passes map to super.a. Each string is skipped when n.a reports it as empty, probably a null-or-empty check. The field keys already say what each parameter means. So I will rename them page, eventId, arg1, arg2, arg3 and properties, reading those meanings straight from the keys they fill.

I keep to renaming because nearby classes are getting the same treatment, such as instance, plugins and type/data. Restructuring would add risk for no gain. The call order, the guards on page and the args, the event id always being written, and the final super.a(properties) all stay exactly as they are. Parameter names do not affect callers, so nothing else needs to change. A test should check that the same inputs still produce the same fields, and that empty args are still left out.